Several files import the logging class `core.common.log.Logger2` under different local aliases: MessageLogger, AppLogger, Logger, TrackLog, VLog and others. Some of these aliases clash with real classes, for example an actual `MessageLogger` object in app.log. This makes the code hard to read and search. Every file should refer to the logger by its real name.

In this adapter, `Logger2` is imported as `MessageLogger`, and `onBindViewHolder`-style code on API N and above calls `MessageLogger.log(...)`. There is a real `app.log.MessageLogger` object with its own `log(message, cache)` method, so a reader cannot tell which one is meant without checking the imports. Other files use the same trick with names like `AppComponentHolder` and `PopupCheckedChangeListener`, which also match or suggest unrelated types. I want to drop the alias and call `Logger2.log` directly. Keeping the alias and only renaming it would still hide the real type and differ from file to file.

This is a rename only, and the arguments stay the same. If a file imports both `Logger2` and another class with the same simple name, the two would collide, so each edited file needs a check. The same cleanup goes across the other modules. A compile is the main check. There is no behaviour to test beyond log calls still resolving to `Logger2`.